The win-dialog flow passes the group number around under vague names. RevealRunnable and PopupButtonListener call it `extra`, GameUtils calls it `g` or `gem_amount`, and other parameters are called `t` and `ac`. Readers cannot tell what these values mean. The names should state their actual meaning, and behaviour must not change.

RevealRunnable stores an int field `extra`. The only thing it does with it is pass it unchanged into GameUtils.showAdThenNextLevel, by way of HelpDelayRunnable and NextLevelRunnable. That method names the same parameter `gem_amount` and forwards it to goToNextLevel. The value starts in WordGameActivity2, which passes `groupNumber` into showWinDialog, where it is renamed `g`. So the value is the group number the whole way through, and nothing about it relates to gems or anything "extra". I'm renaming the field and constructor parameter to `groupNumber` so the name matches its source.

This is a pure rename, so the field type, the constructor's argument order and every value stay the same. The readers need to change with it. HelpDelayRunnable and NextLevelRunnable read `reveal.extra`, and PopupButtonListener has the same field, read by PopupProceedRunnable. Other readers may exist, so a project-wide search is still worth doing. While renaming `gem_amount` in GameUtils, the anonymous AdCallback can also capture the parameters directly instead of going through the final copies. The existing tests only need to keep passing.